The web container crashes when a page links to a URL that no installed app can open, since the external view intent is launched unguarded. Such links should fail quietly and leave a log entry. Separately, setZoomEnable should actually turn zoom on or off.

In the URL-override branch of CYWebContainer, any URL not handed to openInWebActivity becomes an ACTION_VIEW intent passed straight to view.getContext().startActivity. If no activity resolves it, for example a custom scheme whose app is absent, an ActivityNotFoundException propagates and takes the app down. I wrap only that startActivity call and catch ActivityNotFoundException specifically, logging the URL through Logger2.logInfo. The method still returns true, so the WebView does not try to load the unhandled scheme itself. I prefer catching over resolveActivity beforehand because newer package-visibility rules can make resolveActivity miss handlers that exist, and a catch-all would hide unrelated failures.

setZoomEnable currently ignores its argument and only hides the zoom controls. I make it pass enable to setSupportZoom while still calling setDisplayZoomControls(false). A test should fire an unresolvable URL and check there is no crash and the override returns true. It should also check that setZoomEnable(true) and setZoomEnable(false) show up in getSettings().supportZoom().